The thumbnail grid adapter calls the utility library through unclear single-letter names (`k.a()`, `m.a(6.0f)`) that do not say what they return. Those names are unreadable, and they break once the library exposes its documented API. The cell-width calculation should read clearly and keep the same behaviour.

Right now `ThumbnailAdapter.getView` sizes each cell as `(k.a() - m.a(6.0f)) / 4`. Judging by the comment ("4 per row, screen width minus 6dp, split in four"), `k.a()` is the screen width in pixels and `m.a(6.0f)` turns 6dp into pixels. I'm moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(6.0f)` from the same blankj utilcode package. That is the same mapping being applied elsewhere, for example in `CardPageTransformer` and `PictureQueryFragment`, so the modules agree. I'm not adding a local helper, because that would just hide the library names behind another layer.

The arithmetic, integer division and the `AbsListView.LayoutParams` cast all stay exactly as they are. The only risk is a wrong mapping. I should check that `dp2px` takes a float and returns an int, so the expression still compiles to an int. A test should pin the cell width to (screen width − 6dp in px) / 4 on a known display, and the project should build with no leftover single-letter utilcode imports.